Clean up how MainPersonFragment reaches its PersonCallback. Today the share-family click goes through a public static accessor that takes the fragment as an argument and simply returns its own field. It is awkward and invites misuse from outside. The click should use the fragment's own callback directly.

Right now getCallback(MainPersonFragment) is a public static method that just returns mainPersonFragment.callback. Its comment says it returns null until onAttach has run. The shareFamilyIcon click listener calls it twice, passing MainPersonFragment.this, to null-check and then invoke onShareFamilyClick. That is an odd round trip, since the listener is an anonymous inner class of the fragment and can read the callback field directly. I'll drop the static accessor and have the listener check callback for null before calling it.

The null check has to stay, because the callback is still unset before attach and probably cleared after detach. Reading the field directly is also a little tidier than calling the accessor twice. Since the method is public, I need to search the project for other callers of MainPersonFragment.getCallback and switch them to a proper route before deleting it. A test should confirm that tapping the icon calls onShareFamilyClick when a callback is attached and does nothing when it is null.